The factory methods on ShiftEditActivity are all called newInstance, even though they return Intents rather than instances, and the overloads take different argument sets. Callers should be able to tell at a glance what they get back and which variant carries origin information.

In this fragment, both the FAB path (when the submenu is not open) and onAddNewShift launch shift creation through ShiftEditActivity.newInstance(activity, null), passing it to startActivityForResult with CREATE_SHIFT. The name reads as if an activity object is being built, but what comes back is an Intent. Elsewhere the same name covers a longer overload with an origin string and a boolean. I am renaming the Intent factories so the two-argument form becomes createIntent and the origin-carrying form becomes createIntentWithOrigin. Keeping them apart by name, rather than overloading one name, makes each call site state its intent.

Every caller has to move with the rename: this fragment, ShiftDetailsFragment's edit path, and the grid flow in ShiftCreateViewModel. Behaviour stays the same: null still means "create", and the request code is unchanged. Any remaining caller should probably be found by searching the project. A test should confirm that the create flow still opens the edit screen with no shift, and that the edit flow still passes the shift and its breaks extra.